When a group-file message arrives and the chat is not muted, the name passed to the new-message notification is wrong. Every occurrence of the HX id prefix is stripped, and the text is treated as a pattern. Only a leading prefix followed by an underscore should be dropped, consistent with the conversation lookups.

Right now the notification username comes from toChatUsername.replaceAll(HttpUrl.HEAD_HXUID, ""). replaceAll reads HEAD_HXUID as a regular expression, so any regex metacharacters in it change what matches. It also removes the text wherever it appears, not only at the start. The underscore separator that probably follows the prefix stays behind, so the name handed to EaseUI's notifier in onNewMsg probably doesn't match the id used elsewhere. The task says the conversation lookups strip HEAD_HXUID + "_" only when the id starts with it, so I'll follow that rule. The check will be a startsWith on HEAD_HXUID + "_", and ids without that prefix pass through unchanged.

One problem remains. The replacement itself uses replace, which is literal but still removes every occurrence of the prefix, not just the leading one. That matters only when the prefix repeats inside the id, so I should still look at whether substring would be the better choice. A test should cover three cases: a prefixed id gives the bare id, an unprefixed id comes back unchanged, and an id containing regex-special characters is handled literally.